The startup coroutine class that registers lifecycle callbacks refers to coroutine and runtime types under project-local package names (app.coroutine, app.lazy, continuation, app.function, app.result, kotlin.coroutines.context). These do not match the real Kotlin stdlib and kotlinx.coroutines types, and the sibling coroutine job classes have the same problem. The class should resolve against the genuine Kotlin types so that it builds and runs with the standard coroutine machinery.

StartupLaunchJob is a SuspendLambda that keeps the CoroutineScope it was started in. In invokeSuspend it reads COROUTINE_SUSPENDED without using it and checks the incoming result for failure. It then launches RegisterLifecycleCallbacks as a child of that scope and returns Unit.INSTANCE. The behaviour is fine. The problem is that every runtime type it relies on is imported from a package that does not match the real one. The failure check goes through app.result.ApplicationProvider.throwOnFailure, while the real function is ResultKt.throwOnFailure. The class implements SuspendFunction2, but a two-argument suspend lambda really implements kotlin.jvm.functions.Function2. CoroutineScope, CoroutineSingletons, Unit, SuspendLambda and Continuation all need their real kotlin and kotlinx.coroutines packages.

The narrowest fix is to repoint the imports and the implements clause and leave the body as it is. I considered adding local shim classes to match the existing names, but that would keep two parallel type hierarchies, and anything handing these lambdas to the real coroutines runtime would probably still fail its casts. The project-local app.job.CoroutineUtils.launch call does not have to change, because its own import stays the same. It still needs a look, though, to confirm it accepts the real CoroutineScope. The same retargeting has to happen across RegisterLifecycleCallbacks and the app.list jobs so they all agree. A test should start the job in a scope and confirm that the child coroutine registers the callbacks, that Unit is returned, and that a failed result is rethrown.